The patient detail screens match the phone-edit result against a bare number, 19. Other patient and chat screens do the same with other numbers. A code can drift out of sync with whoever starts the edit screen, and the header phone would then silently stop updating. Request codes should come from one shared, named definition.

Right now PatientDetailSimpleFragment's onActivityResult checks for requestCode 19 and also requires RESULT_OK and non-null data. When these match, it reads the "phone" extra, stores it on patientData and pushes it to headerView. The literal 19 only works if whatever launches the phone-modify screen passes the same 19, and nothing in the code ties the two together. The standard detail fragment has the same check, and the number also shows up elsewhere. The fix is to reference a named constant in BridgeContants, which probably already holds or will hold the shared request codes. I'm not defining a local constant in this fragment, because the launcher and both detail fragments need to agree on one value.

The condition keeps exactly the same shape. Only the literal gets swapped for the named code, and the constant has to equal what the launcher sends. I still need to check which value REQUEST_CODE_PATIENT_MODIFY_PHONE holds and that the launch site uses it. A test should confirm that an OK result with a phone extra updates both patientData and the header, and that other codes leave them unchanged.